The feed test that checks yesterday's documents appear under a date header is flaky. It looks for the header's text among the rows visible after scrolling to the end. Once more pages load below the header, it is no longer on screen and the assertion fails. The test should check the header reliably regardless of how much content loads after it.

Right now the test scrolls to `feed.feedAdapter.itemCount - 1` and waits until some model in `feed.feedAdapter.models()` is a `HeaderCellModel`. It then expects the first header's text to be among the visible rows' texts. The wait only shows that a header exists in the adapter. It says nothing about whether that header is laid out on screen. Scrolling to the last item probably triggers paging, and if further pages arrive beneath the header, the header scrolls out of view. The visible-rows check then misses it even though the feed is correct.

I want the assertion to follow the header's own place in the list. I'll find its adapter position with `indexOfFirst { it is HeaderCellModel }`, scroll to that position, and compare the visible texts with `getModel(header)` at that same index. That way the text and the position always refer to the same header. I'm not adding another wait for more items, because any fixed amount of loaded content would still leave the check open to timing. The `waitUntil` already makes sure the index is not -1 before I scroll. The test still checks that the header text is actually rendered, which is what matters.